The QR code screen test covers long-pressing the code and saving it, but nothing checks the "usage details" entry. If tapping that entry stops opening the tips popup, or the popup loads the wrong page or drops the agent id, no test catches it. The test should cover this path.

Right now the test opens the QR code activity, long-presses rl_image, taps tv_save in the popup and asserts the "保存成功" toast. That is where it stops. The tv_use_detail entry opens its own popup, and my understanding is that it hosts a WebView inside web_view that loads the QRUseTip page with the agent id in the query. Nothing pins down that URL or the agentId parameter, which is the part most likely to regress quietly.

I'll continue in the same test after the save check and click tv_use_detail. I'll fetch the popup with the existing savePopup() helper, which presumably returns the most recent PopupWindow. Then I'll find web_view. It is a container, so I'll cast it to ViewGroup and take its first child as the WebView. I still need to confirm that the layout adds the WebView as child zero. Last, I'll assert Robolectric's getLastLoadedUrl against the full expected address ending in agentId=1. That needs the ViewGroup and WebView imports.